The channel and playlist adapters carry small bits of redundant code. There are temporaries that are returned or used once and never needed, and an explicit String.valueOf inside a string concatenation. These trip static-analysis warnings and add noise. The code should read more simply, with logging, inflation and view-holder creation behaving exactly as they do today.

In ChannelAdapter the constructor logs whether playlist is null by wrapping the boolean in String.valueOf before concatenating. Concatenation already converts a boolean to "true" or "false", so the wrapper adds nothing and the logged text stays the same without it. createItemViewHolder inflates channel_item into a local ViewHolder named vh and then returns it. Returning the new ViewHolder directly is equivalent. The same pattern appears in MyChannelAdapter's override, which builds a MyChViewHolder, so I want to fix both together to keep them consistent. PlaylistAdapter stores the playlist name in a single-use local called NAME, and that can be inlined into nameTV.setText.

None of this changes the order of evaluation or any side effects. Inflation still uses the same parent and attach flag, and getName is still called once per bind. Behaviour stays the same, so no new test is needed. The existing adapter behaviour is the baseline to keep passing.